The data binder mapper builds the wrong binding for the push master list item layout. For the tag "layout/layout_push_master_item_0" it returns a GameAvatarBinding, which belongs to a different layout. The push master list should inflate with the binding generated for its own item layout, so its rows bind correctly.

In AppDataBinderMapper, the LAYOUT_LAYOUTPUSHMASTERITEM case checks for the tag "layout/layout_push_master_item_0" and constructs GameAvatarBinding with the component and view. That class probably expects different view ids and variables, so rows in the push master list either bind nothing useful or fail at runtime. I plan to return app.ui.binding3.GameListItemBinding2, which I take to be the binding that matches this layout. I use the fully qualified name because this file imports from app.ui.binding4, and the fully qualified form avoids any clash with a same-named class there. Once this case no longer uses it, the GameAvatarBinding import is probably unused, and I drop it if nothing else in the file needs it. The IllegalArgumentException for an unmatched tag stays as it is.

In PushMasterFragment, the context used to inflate the footer view moves from LotteryApplication to MainApplication, and that change goes in alongside this one. A test should inflate layout_push_master_item and check that the mapper returns a GameListItemBinding2 instance. It should also check that an invalid tag still throws.